Tapping the "attend" button on a daily-event row can fire while the row is not bound to an adapter position. This happens, for example, during an item animation or a list update. The click should then do nothing, as the other row buttons already do, and should not fail or start attendance for an invalid item.

Right now onBotonAsistirClicked calls recyclerViewTopics.getChildAdapterPosition(view) and passes the result straight to mTopicAdapter.obtenerSucesoDiario. The comment in the handler even says that, unlike the other handlers, it does not check NO_POSITION. When the view is detached or mid-layout, the position comes back as RecyclerView.NO_POSITION. That value then reaches the adapter lookup, which probably throws or returns an invalid item. After that, iniciarNuevoEventoAsistencia and the navigation to the welcome screen run anyway.

I'll wrap the lookup, the view-model call and the navigation in a single NO_POSITION check, matching the sibling handlers such as onBotonEditarTopicClicked. A guard inside obtenerSucesoDiario would still let navigation happen, so the guard belongs in the handler. I'll update the comment to match. A test should simulate a click that resolves to NO_POSITION and assert that no attendance event starts and no navigation happens. A valid position should still do both.